The score banner config fetch hands the network response to a shared, opaque parser selected by a numeric mode. That parser is being retired along with the old JSON adapter plumbing, so the banner config request must still work without it. The request should decode the body using the charset the server declares, parse it into the banner Config through the existing config cache, and give the callbacks both the parsed Config and the raw JSON. A body that does not parse should reach the callbacks as a null Config, not as a crash.

Right now ScoreBannerConfigRepository builds a JsonRequest with the callbacks, the error callbacks and `new ResponseParser(1)`. That integer gives no hint of how the body is decoded or what the callbacks get back. ResponseParser is going away, and ScoreBannerDefaults now builds its adapter from MoshiProvider. So I want the request to own its parsing in plain sight. JsonRequest already accepts a parser. I'll make it generic over `Pair<Config, String>` and pass a lambda that takes the network response and charset name, builds the string with `Charset.forName(charsetName)`, and returns `Response.success`. The success value pairs `WelvoLinStore.config.parse(json)` with the raw json, using cache headers from `HttpHeaderParser.parseCacheHeaders`.

I'm going through the JsonCache on WelvoLinStore instead of calling ConfigParser directly. This way the parsed value lands in the same cache the rest of the banner code reads. ConfigParser now wraps Moshi's IOException in an UncheckedIOException, and the cache probably turns that into null. So malformed JSON should give a null Config, but I still need to confirm JsonCache really catches that exception. CricketConfigCallbacks has to accept the Pair and handle a null first element, so I'll need to look at it too. A test should check three things: a well-formed body gives a non-null Config plus the identical raw string, a non-UTF-8 charset decodes correctly, and a malformed body gives null without throwing out of the parser.